The injector interfaces for the text screens are still named in the old "...Injector" style. The start page is moving to the usual Dagger layout, where the interface carries the component name. Text record and text show should follow the same naming so the DI package reads consistently. Callers use the builder() entry point and the built component, and they should see the new interface type. Build-time checks, the shared presenter and injection behaviour must stay exactly as they are now.

Today TextRecordComponent implements TextRecordInjector. Its static builder() returns TextRecordInjector.Builder, and the private Builder's build() returns TextRecordInjector. The presenter provider is a DoubleCheck around TextRecordPresenterFactory.create, fed by textRecordModelProvider and the AppComponent-backed providers. I am retargeting the class, its builder() signature and the inner Builder, including the build() return type, to the renamed component interface. The rest of the wiring stays as it is, apart from a raw cast on the model provider in the presenter factory call.

The start page gets the fuller treatment: its implementation moves to DaggerStartPageComponent and StartPageComponent becomes the interface. I could do the same here. But the concrete name TextRecordComponent is already taken and callers probably reach it through builder(), so I keep the class name and give the interface a distinct name. That limits churn. TextShowComponent gets the identical treatment.

The presenter factory call now takes a raw (Provider) cast on the model provider. The factory's create parameter type probably no longer lines up exactly with Provider<TextRecordModel>, perhaps because it expects a provider of the contract's model type. Generics are erased, so the cast only turns a compile error into an unchecked warning and changes nothing at runtime. That is worth confirming against the factory signature.

Several other places still need to change. The interface declaration itself must be renamed, and every reference to TextRecordInjector or TextShowInjector needs updating, probably in the activities and fragments that call builder().

Tests should pin down the behaviour that must not move. build() with nothing set throws IllegalStateException naming RecyclerPageView. A null setter argument is rejected. Two injections through one component instance receive the same presenter.